The helper that gives buttons and rows their press-down animation and click handling lives under the animation package but is named as if it loads images, so it misleads anyone reading the click-binding code. It also has several interchangeable entry points and listener method names, so each screen (search panel, app popup, home popup, hidden apps, web search, folder grid) binds clicks a bit differently. I want one clearly named animation helper with a single way to attach it and standard click and long-click listener names, used the same way everywhere, with every tap doing exactly what it does today.

Right now the search panel binds every tappable view through `ImageLoader.with(view).setOnClickListener(...)`: the more-best button, the remove-app row, the best-match card (only when showing entry 0), and the pin, unpin, hide, open and settings rows. Other screens reach the same helper through `forView(...).setListener`, `of(...).setOnClick`, `attach(...)`, and `with(...).onClick`/`onLongClick`. The behaviour is the same in every case: wrap the view with the press animation and hand it a listener. Only the names differ, and `ImageLoader` tells a reader nothing about that job.

I'll move every call site to one entry point, `PushDownAnim.setPushDownAnimTo(view)`. It returns the animation wrapper, and callers attach listeners through `setOnClickListener` and, where needed, `setOnLongClickListener`. The name says what the wrapper does, and the listener methods match the standard Android view names, so nobody has to remember which alias a given file uses. I could keep `ImageLoader` and only rename it, but that keeps the four entry points and mixed setter names that cause the confusion. I prefer one factory and one setter style for every call.

This file needs only its import and the eight binding calls changed. The listener classes and their indices stay as they are, and so does the `i == 0` guard on the best-match card. The same swap has to happen in the app popup, the home popup positioner, and the hidden-app, web-search and folder-grid adapters. The folder grid holds the wrapper in a local and sets both a click and a long-click listener, so the new type has to support both on the same instance. Any remaining references to `ImageLoader` in the project still need a look before the old class can go.

One edge case matters. Many of these views are shared (the popup option rows) or recycled (adapter rows), and the code relies on calling the helper again on each show or bind to replace the earlier listener with one carrying the current index, key or item. The new helper must therefore keep this behaviour: binding a view a second time replaces its listener rather than adding another, and it must not stack a second touch animation. A test should tap a search-panel row after showing two different entries and check the listener fires with the latest index. It should also confirm that a long press on a folder-grid cell still reaches the long-click listener.